The my-team test launches the team screen directly with a hand-set is_areaAdmin extra, so it never checks that a real area admin who opens "my team" from the person tab reaches the screen with the agents tab present. The test should cover that real path.

Right now myTeamListsMembersByLevelAndSearches signs in as the seeded agent 13800000901 and starts TeamActivity with an explicit Intent carrying is_areaAdmin set to 1. That skips whatever the person page does to decide the flag, so a mistake in the hand-off from the person screen would go unnoticed: the test supplies the value itself. I want the test to follow the user's route instead. It starts MainActivity, clicks bottom_person, then clicks linear_user_team. That means the direct import of TeamActivity is no longer needed.

Because the flag now comes from the app and not the test, I need something that proves it arrived. I check that the xTabLayout has 3 tabs, on the assumption that an area admin sees an extra agents tab. The existing checks stay the same: the 吴同学 name and mobile in the first list, then the member-tab selection and search.